The document-removal flow in the forms feature uses misleading names. `checkFiles`, `linkAccount` and `runFormAction` actually remove documents, remove an account and delete a form. The helper that does the work has fields called `name`, `key` and `action`. We want every name to say what the code does, so the flow can be read and maintained without tracing each call.

`RemoveAllDocumentsAction` collects an optional account id, the data partner id and the set of form ids, then launches `vm.checkFiles`. That call delegates to `CheckFilesSuspendLambda`. If `name` (really the account id) is set, the lambda calls `linkAccount`, which removes the account and reports it through `onAccountRemoved`. Otherwise it calls `runFormAction` for each id in `action` until one fails, and each such call deletes the form. The completion callback runs only if every call returned true, which the lambda tracks in a flag named `nextPage`.

I am renaming things only: `removeDocuments`, `removeAccount`, `deleteForm`, `accountId`, `itemId`, `formIds` and `allRemoved`. Behaviour stays the same, including the short-circuit where a set accountId skips form deletion. The call site in the action has to follow the rename, and so does its comment, which names the method. I am keeping the class name `CheckFilesSuspendLambda` for now to limit churn. A test should confirm the callback fires only when every removal succeeds, and that form deletion is skipped when an accountId is present.